The box view in the image library can scatter its photos again, either from the shuffle button or by shaking the phone, but nothing checks that either path works. A change to the box layout or to the shake handling could quietly break re-scattering, or lose or duplicate photos, without any test failing. Add coverage showing that the shuffle button is visible and re-scatters the box. Also show that a firm shake re-scatters it again. In both cases the same photos must stay in the box.

The library tests already open the library with `openFromTopScreen(true)` and check `boxFragment.displayedImages` and `imageViews`, but only for counts. Nothing looks at where the photos sit. I want one test that records each photo's position and turn, triggers a shuffle, and checks that the layout changed. I'll keep it to the test file. The fixture probably gives three photos, which I still need to confirm. I compare a plain string built from each view's x, y and rotation. That is easy to diff and avoids reaching into how the fragment picks its positions. Random placement could in theory land on the same spot, but with float positions and rotations that is unlikely enough to accept.

The shake path needs more care. Robolectric's SensorManager has no accelerometer by default, so I register one before opening the activity. Otherwise the fragment probably has nothing to listen to. I send a sideways reading of about 30 on x with gravity on z, roughly 3 g. The shake handling very likely ignores shakes that come too soon after the last shuffle, so I advance the system clock by two seconds before sending it.

After each trigger I idle the main looper for five seconds so any scatter animation finishes before I read positions. The test should pin down four things: the button is visible, a click changes the layout, a shake changes it again, and the photo count stays at three after each step.